The section-and-buttons block of the subjective test result screen is cluttered with redundant casts. Every access to a binding field, such as the section layouts, section names, the fifth marks field and the result and solution buttons, is wrapped in an explicit LinearLayout or TextView cast, even though the generated binding already exposes these fields with their proper view types. The casts make the five near-identical section blocks hard to read and inconsistent with the uncast marks fields. I want them removed so the code reads cleanly, with no change in what the screen shows or how the buttons behave.

In TestSubjectiveResultFragment, this block fills up to five fixed section slots. A slot shows only when both its name and its marks are non-empty, per AppUtils.isNullOrEmpty. Otherwise it is hidden. Two buttons follow. viewResult is shown when getResultPdfLink is non-empty and gets a PurchaseClickListener built with the fragment, the model and 21. viewSolution follows the same rule on getSolutionPdfLink and gets a DispatchingClickListener with 12. The logic is sound. The problem is presentation. Most binding accesses are wrapped in ((LinearLayout) ...) or ((TextView) ...) casts that add nothing.

The casts are redundant because binding fields already carry the view's declared type. Each slot's sectionLayoutN is cast to LinearLayout only to call setVisibility, which is defined on View anyway. Each sectionNameN is cast to TextView to call setText. In slots one to four the marks field calls setText on binding.sectionMarksN without any cast, and that already compiles. That is good evidence the binding types these fields as TextView, and probably the name fields too. Only the fifth slot casts its marks field, which is an odd inconsistency. The buttons are cast to TextView for setVisibility and setOnClickListener, and both are View methods. So dropping every cast keeps each call resolving to the same method on the same object.

I am deliberately not restructuring the five blocks into a loop or a helper that takes a layout, a name view, a marks view and two strings. The repetition invites that. But the task is readability with no behavioural change, and a refactor would widen the change and the review burden. Removing the casts is mechanical and easy to verify. A helper can come later if wanted.

Before relying on this, I still need to confirm the binding's field types: sectionName1 to sectionName5 should be TextView or a subclass, and sectionLayout and the buttons should be Views. If any name field were typed as a plain View, removing its cast would break compilation on setText. The compiler would catch that immediately, so the risk is contained. Once the casts go, the LinearLayout and TextView imports may become unused elsewhere in the file. I need to check whether other code in the fragment still uses them before removing the imports.

Behaviourally nothing should differ. The visibility conditions, the text set, the listener classes and their integer codes all stay as they are. Each slot is still either VISIBLE with text set or GONE. When a slot is hidden, setText is not called, so stale text from a previous bind could remain in a hidden view. That was already true and is not visible to the user. The later comment says something hides the whole result-date block, and that code is outside this block and unaffected.

A test should pin down the existing contract. Given a model with, say, sections one and three fully populated, section two with a name but empty marks, and sections four and five empty, only layouts one and three should be VISIBLE and carry the expected name and marks text. For the buttons, an empty result link should leave viewResult GONE. A non-empty link should make it VISIBLE and clickable, and the same applies to viewSolution with the solution link. A compile on the build is the main guard that the typed binding fields support every call without casts.